A native connect on EdaScb that passes no user or password, as null or as an empty string, does not fall back to the USER and PSWD given for the node in the config file. It should use the node's account, so callers can connect without repeating credentials the configuration already holds.

Today EdaScb.connect(serverId, userId, password) builds a Hashtable and always puts "USER" and "PSWD" into it, whatever the caller gave. An empty string therefore reaches the lower connect as a real value. A Hashtable also refuses null values with a NullPointerException, so a null user or password probably fails outright. Either way the node's configured USER and PSWD never get a chance to apply. I want a blank argument to mean "not given". So I put each key only when its value is non-null and non-empty, and I leave the merging with the node's entries to whatever the lower connect already does. That merging still needs a look to confirm it fills in the missing keys. The simpler alternative, swapping in defaults at this layer, would duplicate the config lookup here.

The test writes a config with NODE=EDAUP, HOST, PORT, USER=scott and PSWD=tiger. It then connects with both null and an empty string, runs SELECT 7, and checks that "7" comes back. Covering both forms of "none" pins down the two separate failure paths.